The AppRunner helper class carries a public static method that looks for a visible TextView showing an exact text under a view hierarchy. Nothing uses it any more. It should be dropped so the helper keeps only what is actually called and stays smaller to maintain.

Right now AppRunner has a public static find(View, String). It walks a view tree depth-first and skips any view that is not VISIBLE, along with its children. It returns the first TextView whose text equals the given string, and recurses through every ViewGroup child. It sits next to the text-collecting helpers that fill a List<String>, such as collect. I believe it no longer has callers, so it is dead weight in a public API that invites stale use. The collecting path already covers "what text is on screen" checks.

Because find is public and static, I still need to search the project, tests included, for any reference before deleting it. Other files may call AppRunner.find, and a stray call would break the build. The method is self-contained and collect does not depend on it, so deleting it touches nothing else in the class. No new test is needed. A successful compile of the whole project is the check that no caller remains.